The seat selection page of the transfer and resale sheets keeps its grouping, selection and warning logic tangled in the view and adapters, which makes it hard to test or change. Separate that logic from the display code so it can be unit tested, and bring the seat adapter and ticket model APIs in line, with no change to what users see.

Today TmxSpecificSeatGroupAdapter reads the upsell check through ticket.ticketTypeString, reads the child adapter's list with getTickets(), and assigns selectedTickets as a property, both inside the swap branch and after it. Once the seat adapter and EventTicket APIs are reworked, these property-style accesses probably no longer resolve. The ticket type string becomes an explicit getTicketTypeString() call, tickets becomes a plain property, and the selection is set through setSelectedTickets(). I switch the call sites to match. TmxSpecificSeatAdapter needs the same getTicketTypeString() update in both its stub-type and pair-count branches. I am not using an extension property to keep the old syntax, because that would hide which API is the real one.

Behaviour has to stay the same. A ticket list that differs is still swapped in and taken as the selection. The selection passed in is then applied and wins, and a null selection still becomes an empty list. After that, notifyDataSetChanged runs and alpha follows isGroupSelected. Upsell tickets keep the upsell group label and show no seat number. Tests should pin down these points against the new presenter contract.